The friend-item flag for "already a friend in this app" is named after a specific product, isHagoFriend, on the shared friend flags and in every mapper and view holder that sets or reports it. That ties generic list code to one brand and misleads readers. Give the flag a product-neutral name across the friend list code, with no change to when it is true or to what gets reported.

In PartyFriendItemMapper, every branch builds a friend item, copies the contact, Facebook and Zalo flags from input.friend_type, and sets isHagoFriend to true only when input.bHagoFriend equals exactly 1L. The flag lives on FriendFlags, a shared open class whose fields all default to false. FriendItemMapper and UserInfoMapper write it too; UserInfoMapper treats a null bHagoFriend as false. Several view holders pass it as the third argument to FindFriendStatistics.reportFriendsUserShow. The problem is only the name: a brand is baked into a general-purpose field. I'll rename the field on FriendFlags to isAppFriend and update its doc comment to say "already friends in the app".

Because the compiler forces every reference to the old property to be updated, the rename has to cover every branch here, the other mappers and the view holders in one go. I'll also update the comments that say "Hago friend". The input field bHagoFriend stays as it is. It probably comes from a server or shared data model, and renaming it would reach beyond this list code. A test should pin down the mapping: 1L gives true, 0L and other values give false, and null gives false in UserInfoMapper. It should also check that reportFriendsUserShow still gets the same boolean in the same argument position.